Deleting a picture that the media store does not yet know about goes wrong. Publishing it currently leaves a second, stray media record made only of the "not pending" flag, while the original record is never marked as finished. We want one record per such image, marked as no longer pending, and the delete request to name exactly that record. A delete that follows a select-all delete should also ask only for the newly tapped image, not repeat images from the earlier request.

When FolderActivity looks up the content URI for a file and finds no media row, on Q and later it inserts a pending record, clears the values, puts IS_PENDING to 0, and calls insert a second time. That second call creates a new, almost empty row. The first row stays pending forever. The returned URI is the first one, so the delete dialog targets a pending entry, and the stray row is left behind. The lookup cursor is also not closed on that branch. The fix is to update the returned URI with the IS_PENDING values instead of inserting again, and to close the cursor before going into the insert path. Deleting the stray row afterwards would treat the symptom rather than the cause.

The fake Media provider in FolderTest currently ignores update and returns 0. To see the new behaviour, it needs to record each updated URI and report one row changed, and the list has to be cleared in setup with the others. The new test clears Media.ids so that b1.png is missing from the store. It then opens the folder, taps the image, and checks three things: exactly one insert, exactly one update aimed at the row URI ending in 101 (probably the id the fake hands out), and a delete request for that same URI.

I also want to extend the select-all test. After the delete is answered with RESULT_OK, tapping the remaining image and deleting should add only that one URI to the delete requests. This pins down that the earlier selection does not carry over into the next request. The selection-reset code around item.setSelected(false) in FolderActivity still needs a look for that.